The test helper that checks whether the navigation drawer has settled open should advance the drawer's slide more directly. Right now it waits and redraws the whole window onto a throwaway bitmap. The drawer tests, such as choosing menu items that open and close the drawer, depend on this check being reliable.

Right now `MainActivity.drawerOpen()` loops ten times. Each time it idles 100 ms, then draws `window.decorView` into a `Canvas` over a 1×1 ARGB_8888 `Bitmap`, and finally asks the `DrawerLayout` whether `isDrawerOpen(GravityCompat.START)`. The draw only matters because drawing the view tree makes the drawer run `computeScroll`, and that is what moves the slide on. Painting the whole window onto a bitmap to get that one call is an indirect path and costs time, and it pulls in the `Bitmap` and `Canvas` imports.

I'll look up the `DrawerLayout` once and call `drawer.computeScroll()` myself on each pass. I'll use four passes of `idleFor(150)` and then read `isDrawerOpen` on the same reference. That makes the graphics imports unnecessary, and the KDoc should say the slide moves via `computeScroll`. The new drawer tests use this helper in both directions: they assert true after `btnMenu` and false after `performIdentifierAction`. So both settling open and settling closed have to resolve within the four passes, and those tests pin that down.